Across the business logic classes, every catch block that traces an exception writes its own copy of "use the cause's message if there is a cause, otherwise the exception's message". Each copy is written a little differently. One shared helper should do this so the traced text is consistent and the logic lives in one place.

In GravarVencimentoFuncionario, two catch blocks print the stack trace and call objTrace.doTrace with "...." followed by e.getCause().getMessage() when a cause exists, or e.getMessage() otherwise, then return false. The same ternary appears in many other classes with small variations: different spacing, "..." versus "....", and in LOVConsultasCanais a form that calls getMessage on the chosen throwable. It is probably meant to give the same result everywhere. I want a single static DIFTrace.causeMessage(e) that every site calls. A static helper on DIFTrace fits, because these classes use objTrace but do not all share a common base.

The helper has to keep today's semantics exactly: if the cause is non-null, return its message, even when that message is null. It must not fall back further or walk the whole cause chain, because that would change what gets traced. The prefixes and trace levels at each call site stay as they are. A test should check three cases: an exception with a cause, one without, and one whose cause has a null message. Other classes with the same pattern still need updating.